When saving a download cache entry fails on the first try but a retry then succeeds, save still reports 0 to its caller, so the caller treats a stored entry as lost. The result of a successful retry should be what save returns.

Today, when the body of save in DownloadCacheDAOImpl throws, the catch block increments mDoSaveTimes and, while it stays below 5, calls save(downloadCache) again. That nested call's return value is thrown away. The outer call then resets mDoSaveTimes to 0 and sets result to 0. So even if the retry succeeds, the top-level caller gets 0, the failure value. I'll default result to 0 at the start of the catch block and assign the nested save's return to it. Each level in the retry chain then passes the innermost outcome upward. When retries are used up, the value stays 0.

The counter behaviour doesn't change. The nested calls share mDoSaveTimes, and the reset happens only after they unwind, so I leave that ordering alone. I considered turning the recursion into a loop, but that is a larger rewrite than this fix needs. A test should throw on the first attempt and succeed on the second, then assert that the top-level call returns the success value. A second case should fail every attempt and assert that save returns 0 and that mDoSaveTimes is back to 0 afterwards.